Page object accessors cast builder results to the type they already return, such as `(HighlightsPanelDesktop.PrimaryFieldElement)` in `getPrimaryFieldElement`. These casts are noise and probably draw redundant-cast or unchecked warnings. The accessors should return the builder result directly, with behaviour unchanged.

`getPrimaryFieldElement` calls `this.basic(this.getRootElement(), this.primaryField).build(PrimaryFieldElement.class, PrimaryFieldElementImpl.class)` and casts the result to `HighlightsPanelDesktop.PrimaryFieldElement`. The cast is only redundant if `build` is generic in the interface class it receives and returns that type. The companion edits assume the same of `custom(...).build(Class)`, `getProxy`, and the container `load(Class, LocatorBy)` used for `T` results, while the `(Boolean)` on `waitFor` can go whatever it returns, since `load()` returns `Object`. I still need to check those signatures before I drop each cast. If any of them returns a raw type or `Object`, removing the cast would break compilation, and I would fix the signature there instead of keeping the cast.

This is a source-only cleanup. The runtime result stays the same, because erasure inserts an equivalent checkcast anyway. It touches many generated-style page object classes besides this one, so I apply it consistently across them. There is no behaviour to pin down in a new test. The real check is that the project compiles with no new unchecked warnings and that the existing page object tests still pass.